The item settings binding, like the other view binding classes, casts every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already gives back the declared type. These casts are noise: they repeat the type on every line, draw redundant-cast warnings, and make the bindings harder to scan and keep consistent. I want those casts gone from this binding and the sibling bindings. Nothing else should change: the same views are found, a missing view takes the same path, and a view of the wrong class still fails at the same lookup.

Today each lookup in the `missingId` block follows one pattern. It sets `id` to a `ViewResIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`ConstraintLayout`, `ImageView`, `NestedScrollView`, `LinearLayout`, `TextView`), and breaks out of the block if the result is null. The cast names the type a second time on the same line. The variable declaration already states the type.

The cast only compiles away cleanly if `findChildViewById` returns a type that can be assigned to any of these view classes. That is probably a generic return bounded by `View`, inferred from the assignment target. I'll confirm that signature before relying on it. If it returned plain `View`, dropping the cast would not compile, and the fix would belong in the helper instead.

The main behavioural point is the comment above `switchOne`, which says a wrong view class throws ClassCastException at that line rather than reaching the throw below. I need that to stay true. With a generic return, the compiler still inserts a checked cast where the value is assigned to an `ImageView` local. A mismatched view still fails at that same statement, before the null check, so the comment stays accurate and I leave it as is. Null passes through a cast without error, so a missing view still produces null, and `break missingId` still leads to the missing-view exception. The ids, the order of lookups and the locals passed on are all untouched.

I could instead suppress the redundant-cast warning, or move the lookups into a typed helper inside each binding. Suppression leaves the clutter in place. A new helper adds a layer that would have to be repeated in every binding. Removing the cast is the smallest edit that matches the helper's own signature. It also makes each lookup line identical apart from type, name and id, which keeps the bindings easy to compare.

The same treatment has to go to the sibling bindings so they stay consistent. `ItemProfileBinding` reuses the same id constants in different roles, and `DetailScrollBinding` throws directly instead of breaking out of a labelled block. `ListPageBinding` follows the same labelled-block pattern as this file. Each has a comment about ClassCastException before the null check, and each stays valid for the reason above. I'll also search the project for any remaining casted `findChildViewById` calls, so no binding is left in the old form.

A test should pin down three outcomes for `ItemSettingsBinding`'s bind path. A layout with every id present and of the right class binds, and each field is the expected view. A layout missing one of the ids, say `ViewResIds.viewIdLowerE0`, ends in the missing-view exception. A layout that puts a `TextView` under `viewIdLowerE0` throws ClassCastException rather than the missing-view exception. That last case guards the comment's claim, and it is the one most likely to break if the helper's signature ever changes.